The canvas block renderer still pulls its basic helpers from places that have nothing to do with rendering. Value equality, the border modifier and the rectangle shape come from an unrelated utility holder. The layout-node factory comes from a separate holder type. The quote bar and divider colours are read from the old colour palette instead of the theme. The rest of the UI is moving to the shared theme and node APIs, and this renderer should follow so everything uses one consistent source. What is drawn, the dividers, quote bars and code blocks, should look and behave exactly as it does today.

Right now `CanvasBlockRenderer` builds layout nodes by passing `LayoutNodes.CONSTRUCTOR`, held in a local typed as `NodeFactory`, to `composer.createNode`. It checks the divider block and the bullet marker with `Filter_hangulKt.areEqual`. It draws the divider with `Filter_hangulKt.rectangle` and frames code blocks with `Filter_hangulKt.border`. That holder's name is unclear and says nothing about equality, shapes or modifiers, so these calls are hard to follow. The quote bar and divider colours come from `ColorPalette2.quoteBar` and `ColorPalette2.divider`. Other screens, such as the attachment UI and the conversation panel, are already moving to the theme colours, `LayoutNode.CONSTRUCTOR` and the shared helpers, so this file is out of step.

I don't want to add new wrapper helpers inside the renderer. I want to point each call at the place the rest of the code is converging on. Equality goes to `CommonOps.areEqual`, the rectangle to `Shapes.RECTANGLE`, and the border to `FontMath.border`. The node factory becomes `LayoutNode.CONSTRUCTOR`, and the local becomes `kotlin.jvm.functions.Function0`. I'll check that `composer.createNode` accepts a `Function0` in both places it is called: the top-level reusable node and the code block's box. The attachment UI makes the same swap from a `NodeFactory` local to `Function0`, which suggests it does, but I still need to confirm the signature.

For colours, the quote bar reads `Theme.color333` and the divider reads `Theme.color200`. The numeric names are unclear on their own. That makes the riskier part whether these slots hold the same ARGB values that `quoteBar` and `divider` held. I need to check the theme definitions before relying on that, since a wrong slot would quietly restyle every quote and divider. The quote draw callback is keyed on `composer.changed(barColor)`, so a different value would also force it to rebuild. That is harmless, but it shows the value has moved.

I'm leaving several palette reads alone in this pass: `ColorPalette2.codeBackground`, `codeBorder` and `textPrimary` stay as they are. Converting everything at once would widen the visual risk, and I have not matched those colours to theme slots. The border swap must keep its argument order of modifier, width, colour, shape. It must also stay applied before `horizontalScroll`, so the frame stays fixed while the content scrolls sideways.

On the equality side, `CommonOps.areEqual` has to treat null the same way the old helper did, for both the `block` and `marker` arguments. `CanvasBlock.Divider.INSTANCE` and `ItemMarker.Bullet.INSTANCE` are singletons, so the result should not change. Still, if the new helper used a stricter notion of equality, a divider could fall through to the table branch or a bullet could lose its "•" glyph. I'll read its implementation to confirm. Group keys, `startReplaceGroup` ids and the `shouldExecute` skip mask stay untouched, so recomposition structure does not shift.

A test should render one of each block type and check three things. The divider should fill the full width, be exactly `AppDimens.borderWidth` tall, and use the theme divider colour on a rectangular background. The quote bar should use the expected theme colour. The code block should keep its border and background while its content scrolls horizontally. A second check should confirm that bullet markers still render "•" and that the reusable nodes are created on first composition and reused on recomposition.